The default opacity for the boxed/drawer background is the magic number 235, written out separately in the theme resource code and in the wallpaper settings controller. Anyone who wants to change it must find and edit every copy, and the copies can drift apart. The default should live in one shared place.

In ThemeResourceWrapper, after ThemeFormart.parseAlpha(alpha_src) returns -1, the code falls back to a literal 235 before calling bd.setAlpha. The comment beside it describes this as about 92% opaque. WallpaperSetController uses the same literal 235 as the starting mProgress when no transparence value is stored. That progress value presumably drives the same alpha. Both places need to agree, and nothing in the code ties them together.

I'll add a single named default to ResParameters and point both sites at it, importing ResParameters in each file. Leaving a local constant in either class would keep the value duplicated. The value stays 235, so the behaviour should not change. The -1 check and the null-transparence branch work as before, and only the source of the fallback moves. Later I should search the codebase for any other stray 235 that means this same alpha. A test should check that a missing alpha and a missing saved transparence both produce the shared default.